Tapping a receipt image or a photo in the viewer does not reliably toggle the surrounding header and footer. The zoomable images should respond to taps consistently, so users can hide and show the overlay while still zooming and panning normally.

Today attachZoomListener in the receipt status screen, and attachZoom in PhotoViewActivity, create a fresh PhotoViewAttacher around the image view and set the tap listener on that. The views are already PhotoView instances, which probably carry their own internal attacher. Building a second attacher on top means two objects compete for the same view's touch handling and matrix, so the listener may sit on an attacher that isn't the one driving the view. I'd rather not keep the separate attacher. Instead I cast the view to PhotoView and call its own setOnViewTapListener. That also makes the PhotoViewAttacher import unused in both files, so it goes.

The cast assumes every view passed in is a PhotoView. I still need to check the layouts and callers. A plain ImageView would now throw a ClassCastException instead of quietly getting zoom. The other changed files probably need the same check. A test should confirm that one tap toggles the overlay's visibility and that pinch-zoom still works.